DispatchMapper calls reactive types through short, unclear method names such as e(), B(), r(), E() and a four-argument p(...). It also imports several classes from packages where they no longer live. The file no longer builds against the RxJava API and project layout that the related classes now use, and the short names make the pipelines hard to read. It should compile against the public RxJava method names and the current class locations, and every case should keep exactly the behaviour its comments describe.

Today the mapper's switch builds its results with calls I can't read at a glance. Kind 1 forwards a string to analytics and returns Completable.e(). Kind 3 returns Observable.B(first pending key) when an upload is due and Observable.r() otherwise. The timezone fallback in case 9 ends with p(Functions.d, Functions.d, new QueryAction(flow, 1), Functions.c). Case 13 returns Completable.e() for an empty set. The nearby-address lookup chains E(...) before q(LOCALE_MAPPER). The comments next to these calls already say what they should mean: an already completed Completable, an emitted key or an empty observable, and falling back to the CallableTask result when the stored lookup is empty.

The neighbouring files are moving to the public RxJava 2 names, such as Maybe.empty(), map, flatMap, andThen, onAssembly, PublishSubject.create() and toSerialized(). This file has to follow, or it stops compiling against the same library. So I map each call to the operator its comment describes. Completable.e() becomes Completable.complete(). B and r become Observable.just and Observable.empty. E becomes switchIfEmpty, which matches the "if the stored lookup is empty, the CallableTask result is used instead" comment. I leave q(LOCALE_MAPPER) alone for now. I'm less sure what it maps to, and it still needs a look rather than a guess.

The four-argument p(...) needs the most care. Its slots are probably onNext, onError, onComplete and afterTerminate, with Functions.d an empty consumer and Functions.c an empty action. Only the third slot does anything, so the call is doOnComplete(new QueryAction(flow, 1)). I could spell out doOnEach with explicit no-op callbacks, but that would keep the noise the rewrite is meant to remove. The source is an ObservableJust of the default zone entry, so it always completes, and QueryAction runs once after that single item, as it does now.

The imports also need updating. StringBuilderConsumer is replaced by ObjectPrinter at the optional.ifPresent call in the chat case, with the same (store, 6) arguments. ServiceHolder now comes from app.passenger.holder. The cancellation sentinel is now read from CommunicationChannel instead of ErrorConstants. That last one is subtle because the check is an identity comparison, throwable != CANCELLED_EXCEPTION. It only keeps cancellations out of the logs if CommunicationChannel.CANCELLED_EXCEPTION is the same instance that the cancelling code actually emits. I need to confirm that where the sentinel is thrown. If the two are separate objects, cancellations would start being logged as errors.

For switchIfEmpty, the receiver type matters. If source1 is a Maybe and singleSource is a Single, switchIfEmpty probably yields a Single, and the following q(...) has to exist on that type. I'll check that it still resolves after the rename. Other files that imported the old locations of these classes will probably need the same moves. The other changes suggest that work is already under way.

A test should pin the behaviour down rather than the spelling. Kind 1 completes immediately after the analytics call. Kind 3 emits exactly the first pending key when shouldUpload is true and completes empty otherwise. The timezone fallback emits one entry built from the default zone's ID and raw offset, then runs QueryAction once on completion. Case 13 completes without calling save for an empty set and delegates to save otherwise. A cancellation throwable produces no log entry, a NoSuchElementException produces a warning, and any other error is logged as an error.